The comparator in ResultActivity that orders the speed records is named as if it sorts descending, but it probably sorts ascending. The misleading name makes the record-ranking code hard to trust. Its name should match what it actually does, with sorting behaviour unchanged.

In the speed branch of ResultActivity, the code loads the SpeedSpeeches records for the current level and copies them into a new list so the stored records are not reordered. It then sorts that list with the public static DESCENDING_COMPARATOR and compares the score against the records with an exact float comparison. The compare method unboxes to float and uses the builtin comparison. As far as I can tell it orders smaller values first, so the "descending" name is wrong. Anyone reading the ranking logic would misjudge where the score lands.

I am only renaming it to ASCENDING_COMPARATOR. I am not flipping the comparison, because the code after the sort is presumably written around the current order. Renaming keeps behaviour the same. Because the field is public, I still need to check for other references to the old name. A test should confirm that sorting with it puts the smallest record first. I am also giving variation2 in SM's matching loop a clearer name.